Looking up a store table by name throws, or gives back a null that Kotlin thinks cannot happen, when no matching point exists. Callers need to be able to check a name that is free, for example before creating or renaming a table, without a crash.

In StoreTableDao, findFirst and findByNameAndId are Room queries with LIMIT 1, and they return a non-null QrPoint. When no row matches, because the label is free or the only match is the table itself, Room has nothing to return. Depending on how the generated code handles that, the caller either gets an exception or a null slipping into a value Kotlin treats as non-null. The common "is this name already taken?" case is exactly the no-match case, so it fails. The fix is to declare both return types as QrPoint? so the empty result is a normal outcome.

I prefer this to wrapping calls in try/catch, or switching to a count query, because the callers probably want the found point and a nullable type makes them handle absence. Every call site then needs a look, since code that dereferences the result will no longer compile and must handle null. A test should check that each method returns null when nothing matches. It should also cover the cases that the query filters out, so that still yield null. For findFirst that is a soft-deleted point (isDeleted = 1). For findByNameAndId it is a point whose pointIdLocal equals the given id.